The data-binding implementation classes compare variable and property ids against bare integers: 36 for model, 58 for sticker, 1 for activationStateField, 0 for whole-object changes. Those numbers belong to the generated id table and can shift whenever a bindable property is added or renamed. Bindings would then silently stop updating or reject their model. The classes should follow the project's current ids automatically.

Right now ViewHomeBindingImpl's setVariable accepts the model only when the id equals 36, and setModel calls notifyPropertyChanged(36). onChangeModel maps field id 0 to dirty bit 0x1, 58 to 0x2 and 1 to 0x4. Those values are correct only for one snapshot of the generated BR class. If a new @Bindable property shifts the alphabetical ordering, 58 might stop meaning sticker, and the sticker or activation-state views would stop refreshing without any compile error. The better fix is to reference the constants directly, so I import the app's BR alongside R. Then setVariable uses BR.model, onChangeModel checks BR._all, BR.sticker and BR.activationStateField, and notifyPropertyChanged uses BR.model too. I could write a comment pinning each number to its meaning, but that keeps the fragility in place. Symbolic constants let the compiler follow any reordering.

The same literals probably appear in the sibling binding classes: the sticker view, lockscreen (which also uses 43 for password), license, policy and authorization-error bindings. Each one needs the same swap and a BR import, and some of their comments still quote the old numbers, which I should fix as well. The dirty-flag bits stay as they are. A test should set each model through setVariable using the BR id and check that it returns true. It should then fire property changes for sticker and activationStateField and assert that the bound views rebind.